The equipment/security test class and the scenes test class each carry their own private helper that walks the visible children of a GridView or ListView and gathers the text of each cell or row. These helpers duplicate what the shared test utility App.texts is meant to do for any view. The wanted outcome is that these assertions read grid and list text through App.texts directly, so that text collection lives in one place. The assertions should check the same visible texts, in the same order, as before.

Right now cellTexts(GridView) in the equipment/security tests loops over grid.getChildCount(), calls App.texts on each child, and concatenates the results. rowTexts(ListView) in ScenesTest does the same for list rows. Both lean on App.texts for the real work and add only the loop over the adapter view's children. The same file already calls App.texts(strip(cameras)) on a container and checks its results in order, so App.texts is probably meant to handle whole view groups. That makes the wrappers redundant and lets the two copies drift apart.

I plan to pass the GridView or ListView straight to App.texts and delete both helpers. That is better than moving the loop into a shared helper for adapter views, because App.texts is already the shared entry point. I still need to confirm that App.texts descends into an AdapterView's laid-out children in index order. If it does, the result is the same ordered, flattened list the helper built. If it stops at the container, or reads something other than the visible children, the menu, camera and scene assertions would quietly compare different data. cellIcons and rowIcons stay as they are, since their icon lists have to line up with these texts by position.

The assertions themselves test the change. The equipment menu must still yield "Blinds", "Garden watering", "Doors and windows". The security menu must still yield "ALARM", "CAMERA". The camera grid must keep its "1 Garage camera"-style labels. The scenes list must still produce "Evening", "Leaving home", "Movie night". The camera cells also hold web views, so I'll check that App.texts picks up no extra text from them. Once the helpers are gone, I'll see whether the ArrayList and List imports are still needed. The camera URL loop and the icon helpers still use them.